The drag state of our reorderable lists is named MessageListState, but it has nothing to do with messages. It drives the template category list and the custom phrase list too. The name misleads anyone who reads or extends the reorder code. Please give the class a name that says what it is, a reorderable list's drag state, and use that name wherever it is referenced, with no change in behaviour.

The class in the reorder package holds a LazyListState and an onMove callback, and it tracks which row is being dragged. Nothing about it is specific to messages, yet it is called MessageListState. Every user of it repeats that name: the remember helper in ActionButtons, observeReorderableState, ReorderableItem, the drag callbacks, SortDragGesture, TemplateSortListContent, LazyItemContent and TemplateListBuilder. I am renaming the class to ReorderableListState and rememberMessageListState to rememberReorderableListState. A typealias for the old name would leave the misleading name in place, so I am not adding one.

This is a pure rename, so each import and parameter type has to follow it. While I am in these places I am also renaming parameters that are vague. In TemplateListBuilder, listener becomes state, to match StatefulListRowContent and LazyItemContent. In UiSuspendBlock, primary, secondary and tertiary get descriptive names. I am also tidying LazyItemContent's locals. None of this changes logic: the keys stay item.text and the type id, and the callbacks are the same. Other call sites of the old names probably exist in files I am not editing right now, so I will search the whole project before building. No new test is needed beyond the build compiling and the existing drag-reorder behaviour still passing.